The Robolectric screen tests each carry their own copies of the same small helpers. These include counting how many times the stub server answered a given request, signing a member in and landing on the dashboard, and picking an entry in a filter spinner. The My Scores, Dashboard and Leaderboard tests repeat these in slightly different forms, some counting with long and some with int. The shared steps should live in the common test base so every screen test reads the same way. New tests for other screens should then be short to write.

Right now the My Scores test opens the screen by storing a signed-in session for the member, launching SplashActivity, following to DashboardActivity and then opening My Scores from the drawer. It counts history loads with a private recentGamesRequests() that streams server.requests() and returns a long. It also drives the match-type filter by finding the Spinner behind R.id.gameFilter and calling setSelection on it. DashboardTest has its own private dashboardOf() with exactly the same sign-in-and-splash steps and a hand-written count() loop. LeaderboardTest has a third request counter. Each test owns a variant of the same thing, and they drift, for example long in one place and int in another.

I'm moving these into AppTest. It gets requests(String), which counts with Collections.frequency over server.requests() and returns an int. It gets dashboardOf(email), which stores the session, launches the splash screen and follows to the dashboard. It also gets a filter helper, filter(activity, id, position), for spinner selection. The ids stay call-site arguments, so I don't add helpers shaped around any one screen's spinner. In this test, openMyScores becomes a drawer hop from dashboardOf(email). The waiter on the history screen compares requests("GET myScores/scoresRecent") minus the earlier count against 2. The two filter changes go through filter(history, R.id.gameFilter, …). That lets the Spinner, DashboardActivity and SplashActivity imports go away here.

The counting behaviour has to stay exact. The history screen fires one fetch on its own and one more when the spinner reports its first selection. So the wait still needs the difference to equal exactly 2, and the 255 score must be visible, before any assertion runs. Only after that is it safe to change the filter, because an answer that arrives late could otherwise overwrite the EZBowling list. Switching from long to int changes nothing in practice, since request counts are small. The filter helper should probably do more than call setSelection. It should also let the main looper settle so the selection listener actually fires, but that needs a check against the spinner's behaviour under Robolectric.

DashboardTest loses its private dashboardOf and count and calls the shared versions. LeaderboardTest likewise uses requests and filter, and its open helper now waits for its own initial fetches before returning. The tests should still pin down the same things as before. Ten-pin shows 203, 168, 255, 135, 172 and 138 but not 121. EZBowling shows 121 and not 255. AngryBirds shows the empty-list heading. Any of these going red after the move would point to a helper that behaves differently from the code it replaces.